The Gson model classes across the data modules import SerializedName under the one-letter alias `b`, so every field reads like `@b("st_id")`. Nobody opening Stage, Match, Category or the core favourites models can tell from the annotation alone what it does. Searching the code for SerializedName misses these classes, and comments like the one in Category end up talking about "no b annotation". I want the models to use the annotation under its real name. JSON field names, alternates, defaults and nullability should stay exactly as they are, so parsing and Serializable behaviour do not change.

Today Stage imports com.google.gson.annotations.SerializedName under the alias `b`. Each constructor property carries `@b(...)`, from `@b(value = "st_id", alternate = ["id"])` on stageId down to `@b("isPopularVisible")` on isPopularVisible. The alias is purely a compile-time rename. Gson sees the same SerializedName annotation either way, so parsing is correct. The problem is only readability and searchability. A one-letter annotation hides what it is, and tools or people grepping for SerializedName skip these classes. Why `b` was picked is unclear, and it doesn't matter. The same alias shows up in Match, Category, OptaWidget, CoreStage, CoreMatch, Venue and probably more model files, so the fix has to cover all of them or the inconsistency just moves.

The fix is to drop the alias from the import and write `@SerializedName(...)` everywhere `@b(...)` appears. I could introduce a typealias or keep `b` alongside the real name, but both keep two spellings in circulation and defeat the point. Fully qualifying the annotation on every field is noisier still. A plain import with the real name is the obvious choice. For Stage I keep every JSON key, including the `alternate = ["id"]` on stageId, and leave every default alone. That means highlighted and type at 0, isPopular at 0, isPopularVisible at 1, and the rest null. The annotation arguments must be copied character for character. A typo in a key like "epstats" or "st_order" would silently turn the field null with no compile error.

Edge cases are few. Stage's isFavourite property in the body has no annotation now and shouldn't gain one. Category's isExpanded likewise stays unannotated, and its KDoc needs rewording so it says SerializedName rather than `b`. Match mixes annotations on constructor parameters and body properties, and CoreMatch also carries @JvmField on some fields. All of those forms have to be converted without changing which target the annotation lands on. I'll also search the repository for any remaining `as b` import or stray `@b(` after the sweep, including files I haven't opened yet. A leftover `@b` without its import won't compile.

For tests, behaviour should be identical. The useful check is a Gson round trip on Stage. A JSON payload using "id" instead of "st_id" should still populate stageId. Missing keys should leave the defaults, including isPopularVisible at 1. Nested "matches", "L" and "T" should still deserialize into Match, TableLeague and TopScorer. Similar spot checks on Match and Category would guard against any key that got mistyped during the rename.